Fragments such as PromotionDetailsFragment still extend the old base.BaseFragment and expose their view model and observer setup through getter functions. Move them onto the shared typed BaseFragment in app.ui.base2, so every screen follows one base contract that checks view-model types at compile time.

Right now PromotionDetailsFragment extends base.BaseFragment<PromotionDetailsViewModel>. It overrides getViewModel() to return detailsViewModel and getBindAction() to return a private lambda named bindAction, which observes bonusRequest with the fragment as owner. The base in app.ui.base2 declares viewModel and bindAction as overridable properties rather than getter functions, so the override has to become property overrides with custom getters. The private lambda is already called bindAction, which would collide with the inherited property, so I rename it to bindActionBlock and have the bindAction getter return it. Nothing else changes: the observer still uses `this` as owner, as the comment above it states, and onCreateView stays as it is.

The other fragments need the same switch. Promotions list, payment card selector, auth code, chat, scan pin and Stripe payment all move to app.ui.base2.BaseFragment. Where a class has its own private `viewModel` field, it gets renamed so it does not clash with the base property. A compile of every subclass is the real check. A test should probably confirm that the base still invokes bindAction with the fragment's view model, so the bonusRequest observer is still registered.